There is currently no way to remove a habit from storage. The data source can list habits, add one, and update a habit's checked ids and counts, but it cannot delete one. A habit the user no longer wants stays in the database and keeps coming back. I want a delete operation on the items data source that removes the habit with a given id and leaves every other row alone. The persistence code is also hard to follow because it is written against terse, unclear type and method names. It should read in the persistence library's own vocabulary so the new operation can be reviewed alongside the existing ones.

Today `HabitDaoImpl` holds a database typed as `q_2` and talks to it through single-letter methods. From how they are used, `b()` appears to be the main-thread assertion, `c()`, `n()` and `k()` appear to begin, mark successful and end a transaction, and `m(...)` runs a query. `getItems` builds its own query object. It takes a lock on the shared `TreeMap` pool `s_2.s`, pulls the smallest entry keyed at or above the argument count (zero here), and writes the SQL and count into fields `k` and `r`. If the pool has nothing, it creates a new `s_2`. Column indexes come from `b_2.a`, and the object goes back through `d()`. The writes use `e_2` statements with `y`, `p`, `Y`, `s` and `m0`. The behaviour is reasonable, but nobody can tell from reading it what each call does.

The missing piece is deletion. `ItemsDataSource` has nothing for it, so the habits table only grows. I'll add a `deleteItem(int id)` method to the interface and implement it here. Before I write that, I want this class expressed as `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. Otherwise the new method would be the only readable part of the file, or it would have to copy the unclear names.

For `getItems` I'll call `RoomSQLiteQuery.acquire("SELECT * FROM habits", 0)` and not keep the hand-written pool lookup. `acquire` does the same pooling internally, so keeping the inline copy would only duplicate it. The release in `finally` becomes `release()`. The cursor is still closed on every path, including when a row fails to parse. The comment there still refers to `d()`, so I should update it. Column lookups go through `CursorUtil.getColumnIndexOrThrow` and stay hoisted above the loop. The insert and the two relapse updates keep their shape: assert not on the main thread, bind, run inside a transaction, release the statement in `finally`. A null encoding from `HabitDataCodec` still binds as SQL NULL.

For the delete I'll follow the pattern of `RelapseUpdateStatement`. That means a shared statement subclass whose query is `DELETE FROM habits WHERE ID = ?`, held as a field and built in the constructor. I could run raw SQL through the database instead. A shared statement matches the existing updates, though, and lets the compiled statement be reused. `deleteItem` binds the id at index 1 and calls `executeUpdateDelete` inside a transaction. It ends the transaction and releases the statement in `finally`, so a failure doesn't leak the acquired statement. `ID` in the SQL versus `Id` in the schema is consistent with the update statements, since SQLite identifiers are case-insensitive. Deleting an id that doesn't exist affects zero rows and should simply do nothing.

Several other classes have to move to the same types. `HabitInsertionAdapter` has to extend `EntityInsertionAdapter<HabitData>` with `createQuery` and `bind`, since `addItem` now calls `acquire`, `bind` and `release`. `RelapseUpdateStatement` and probably `RelapseAmountUpdateStatement` become `SharedSQLiteStatement` subclasses, and `Room_database_habits_Impl` has to create its invalidation tracker and open helper with the named types. Every other implementer of `ItemsDataSource` needs a `deleteItem` too. That still needs a look, as does the UI code that will call it.

Tests should check the following. After inserting several habits and deleting one by id, `getItems` returns the rest with all twenty columns mapped as before. Deleting a missing id leaves the table unchanged and throws nothing. `setCheckedIds` and `setCounts` still write NULL for a null encoding and change only the row whose id matches the position argument. Repeated calls also need to keep working, which shows that pooled queries and shared statements are being released.